Several job tests each repeat the same steps to open the home screen's kinds grid and wait until it holds the two banner rows plus the three kinds. Each copy has to stay in step with the others, so a shift in the expected count means editing every one. The wait should be written once, and the ad-banner test should reuse it.

Today adBannerReportsATapOpensTheAdAndCloses in StartJobsTest reaches into HomeActivity for the pull_refresh_grid view, calls getRefreshableView, and awaits an adapter whose count is 2 + 3. It uses a fully qualified PullToRefreshGridView name to do so. PlayJobsTest does the same thing in kindsAreShownStoredAndOpenTheirList and in kindList. The only difference is the await label, "the banner and the kinds" against "the kinds". Since PlayJobsTest owns the kinds tab, I'm putting a package-level static kinds(HomeActivity) there that returns the ready grid, and StartJobsTest will call PlayJobsTest.kinds(home).

I could instead move the helper into AppTest, as happens with toast. But this wait is specific to the kinds tab, so it sits better with the kinds tests. The ad test keeps its settle(100) and its check that the banner adapter holds 2 items. The "2 + 3" condition stays the same, so the test's behaviour doesn't change. Only the await message shifts to "the kinds", which affects timeout output. The existing ad test exercising the shared path is enough coverage.